A tab's document group is currently a flat list plus a table-backed tree. It cannot be shown as a tree of nodes, does not know which entity it lists, and cannot take events from the event bus. The tab's tree view needs a node per document, kept in step as documents come and go, and the group must be reachable as a subscriber.

Right now ItemGroup keeps `documents` and `tree`, and add and remove update both and then call changed(). There is nothing that a tree view can use as its model. The group also has no reference to the entity whose documents it lists. I'll keep a single root ItemTreeNode whose user object is null. add puts a new ItemTreeNode for the document under it. remove scans the root's children and drops the first one whose user object is that same document, using identity, then stops. Going by identity and not equals matches how the document is handed in. If the document was never added, the scan finds nothing and no node is removed.

I'll expose the root through getRoot, plus a plain getter and setter for the entity. ItemGroup will implement EventSubscriber so the bus's new fallback branch can deliver events to it. That means an onEvent method has to exist in the class, which still needs a check. A test should confirm that adding and removing keeps root's child count and order the same as the documents.